The register flow reads appointment and search values from the shared account maps and casts every value to String at each use. With the map values probably typed as String, these casts are redundant clutter. They should go from this runnable and the other register screens and runnables, and the requests they build should stay exactly the same.

Right now this runnable builds the saveAppointment URL by reading "scheduleId", "timeintervalFlag" and "dstId" from getAppointMentMap(), with an explicit (String) cast on each read. The casts are only needed if the map returns Object. I'll check the declaration in Account first. If the values are probably declared as String, the casts carry no information and just make long builder chains harder to read. The same pattern runs through the lock, time-range, cancel and cache runnables and the register fragments and activities. I'll remove them everywhere in one pass so the code stays uniform, rather than adding local variables or helper accessors.

The behaviour has to stay identical. When scheduleId is a String, StringBuilder.append picks the String overload, so a null value still appends "null" just as before. The equals("1") check on "timeintervalFlag" still throws when the flag is missing, and the catch path still turns that into message 11. Nothing about encoding or parameter order changes. A test should build the request URL with known map values, with the flag set to "1" and to something else, and confirm the text is unchanged. That includes whether dto.dstIdTim is appended.